When the phone connects as a WebSocket client to a server, the server then appears in the node list with its alias, but its entry does not reliably show the server's own IP address. The listed node should carry the address the user entered, so users can see where the peer is.

The client test clicks cb_start and btn_ok, answers the IP prompt with 127.0.0.1, and checks that MyApplication.getIpAddress() returns it. It also checks that the first message carries an "sn" starting with "pmr-phone-1:" and that exactly one node, aliased "Peer", gets listed. Nothing checks that node's ip field. The server's node is probably built from its announcement, which does not include the address we dialed. So the client should fill in the address it connected to instead of relying on anything the peer reports.

For the test, I am switching the answer to 127.0.0.2, because 127.0.0.1 could match a default or loopback value by accident and hide the bug. I will assert that nodes().get(0).ip equals "127.0.0.2", with a message naming it as the server's own address. I still need to confirm that the harness server is reachable on 127.0.0.2, which it probably is if it listens on all loopback addresses. The waitFor on the node count stays as it is, so the ip assertion runs only once the node is listed.